The member injectors hand out an AppComponent under names that do not say what it is. In the connect activity's injector the provider is called presenterProvider and it fills a field named presenter. Other injectors call the same thing appStateProvider or storageProvider. Anyone reading WasabiConnectActivity, or code that uses it, is told there is a presenter when what is injected is the app component. I want the provider, the field it fills and the comments to use the name appComponent, to match what they actually hold and match the other injectors.

Right now WasabiConnectActivity_MembersInjector keeps a Provider<AppComponent> called presenterProvider. It takes that provider in both the constructor and the static create method. injectMembers sets the two fragment injectors inherited from DaggerAppCompatActivity first, then assigns presenterProvider.get() to instance.presenter. The class comment and the inline comment also speak of a presenter. The type is already AppComponent, so the name is the only problem. It suggests an MVP presenter the class doesn't have, and it drifts from the names in the sibling injectors.

I'm renaming it consistently to appComponentProvider and appComponent across the field, the constructor parameter, the create parameter, the assert and the assignment. I'm also fixing both comments so they say the appComponent is asked for again on each call and set after the fragment injectors. I considered keeping the provider name and only renaming the target field. I rejected that because the mismatch would stay and this file would differ from the feedback, about, rate-prompt and API-service injectors, which are moving to the same appComponentProvider/appComponent pair. Behaviour stays the same. The injection order is unchanged, the null-instance NullPointerException is unchanged, and the asserts still only catch a null provider when assertions are enabled.

The main knock-on is the activity itself. The field written here becomes instance.appComponent, so WasabiConnectActivity has to declare appComponent instead of presenter. Every read of presenter inside that activity needs renaming too, and that still needs a look. The same applies to the other activities and classes whose injectors change alongside, such as the feedback activity's setupViews and the about activity's onResume, which probably read the old field names. The create and constructor callers pass arguments by position, so renaming the parameters doesn't affect them.

A test should build the injector from stub providers and call injectMembers on an activity instance. It should then confirm that appComponent holds the object the stub returned, and that a second injection asks the provider again instead of reusing a cached value. It should also confirm that a null instance still throws NullPointerException with the "Cannot inject members into a null reference" message.